When the launcher app runs under the screen-showing harness, it sees the simulated device as having no free storage. Apps that check available space then refuse to work or show "storage full" screens. The simulated device should report realistic free space, matching the host machine.

Right now ShowScreen installs the Play Store stub and then builds the launcher activity directly. Nothing sets up StatFs, so Robolectric's shadow reports zero blocks for every path. Any app that asks StatFs how much room is left gets nothing, and it probably takes its out-of-space path instead of showing its normal screens. I can fix this with ShadowStatFs.registerStats, registered before the activity is built so that onCreate already sees the values. I take the host's usable space from the directory in java.io.tmpdir, which gives a plausible real number rather than an arbitrary constant.

I register the stats for "/". I still need to check that the shadow resolves sub-paths such as the data or external storage directories back to that root entry. registerStats takes block counts as Int, so I divide the byte count by a 4096-byte block size and cap it at Int.MAX_VALUE so a very large host disk does not overflow. Total, free and available all get the same value, which is good enough here. A test should build an activity and check that StatFs("/").availableBytes is greater than zero.